Two things go wrong in play. If I tap a card to hold it and then touch the stock, the held card is not reliably back in its own column before the new row is dealt. It should sit there, directly under the freshly dealt card. Also, when I undo a drag, redo it, and undo again, the run does not animate to the same spot it reached on the first undo. Both break the board's consistency. The animation updates should also stop skipping an animation whenever another one finishes.

In SpiderScreen, every state that advances animations walks Move.animation forward from index 0 and calls remove(i) when an animation's move(deltaTime) returns false. After a removal, the next element shifts into slot i and the loop moves past it, so it misses that frame's update. An animation finishing at the same moment as its neighbour gets a step fewer than it should, and its final position can then depend on what else is running. I want to walk each of these loops backward, from size() - 1 down to 0, so a removal only touches indices already visited. An explicit Iterator with remove() would also work. Reversing the index keeps the existing shape of all four loops, and the order of updates does not matter here.

The held-card problem sits in the code that deals from the stock, which I still need to look at. Before it pushes the ten cards, it probably has to release any tap-held card back onto its column. The undo-after-redo landing needs a look too. Probably the target position for the taken-back run gets computed from state that the redo left changed, so it no longer matches the first undo.

For tests, I'll add a small helper in PlayTest that reads the end y value, as a Vector2, of the last entry in Move.animation. In the stock test, I'll tap the top card of column 0 by its rectangle before touching the stock. The test then asserts that this card ends up second from the top of column 0, with the dealt row card on top. In the undo/redo test, I'll record the landing after the first undo and require an exact match, delta 0, after undoing again following a redo.